The parking details binding ignores generic variable assignment, so anything that sets the parking view model through the standard data-binding entry point, without calling the typed setter, leaves the screen empty. A forced full refresh also fails to redraw every text. Both entry points should work as a binding's callers expect.

ParkingDetailsBinding has a typed setter, setDetails, and an onFieldChange that maps indices 0 to 6 onto the calls made in executeBindings(). It does not override setVariable or invalidateAll, so generic callers that pass the view model by variable id get no effect. A full invalidation also does not mark the texts dirty the way the constructor does. I want setVariable to accept a ParkingFlowViewModel, hand it to setDetails and return true. Anything else returns false, so a caller can tell the variable was not taken. Because this binding has only one variable, I check the object's type and not the id. That also lets a null go to false rather than clear the model, which I accept.

For invalidateAll I set dirtyFlags to 256L under synchronized(this), the same value the constructor uses, and then call requestRebind(). The flag bit is worth checking again against executeBindings. Tests should cover setVariable with the model and with an unrelated object, and check that after invalidateAll every text is rebound on the next pass.